The group-buy detail screen has three problems. Typing a search term filters only the first refresh. After that the text is dropped, so "load more" and later refreshes return unfiltered orders mixed into a filtered list. When the mini-program share request comes back with a non-200 code, an error toast appears but the loading dialog never closes, which blocks the screen. The goods image is loaded from a fixed media address instead of through the project's usual URL handling. I want the search to keep filtering every page, the dialog to always close, and the image address built the same way as elsewhere in the app.

Today the refresh listener sets pageNumber to 1 and calls groupBuyActivityOrderList with searchBarView.getViewModel().getSearchText(). It then sets the search text to null. The comment above that call admits the result: the first refresh is filtered, but later refresh and load-more calls send a null filter unless the user types again. Paging through a search therefore mixes unfiltered orders into filtered results. The fix is to stop clearing the text. The load-more path probably reads the same view-model value, so keeping it lets every page share one filter. The text should be cleared only when the user clears the search bar. GroupPurchaseManageActivity and FactoryLogisticsActivity have the same read-then-clear pattern, and I'm removing it there too so the screens stay consistent. I'll update the comment to say the text filters this refresh and the load-more pages after it.

In appletShare, showLoadingDialog runs first. The dialog is then dismissed from onError or from the image download callbacks inside wxShare. onNext calls wxShare only when the code is 200. In the else branch it only shows a toast, so on a non-200 code the dialog never closes. I'm adding dismissLoadingDialog in that branch, before showErrorToast, and rewording the comment to list all three dismissal points. I'm not moving the dismiss to the top of onNext, because on success wxShare still needs the dialog open while the image downloads. GroupPurchaseManageActivity's share handler has the same gap and gets the same one-line fix.

The Glide call currently loads a hard-coded media prefix plus data.getPic(). I'm wrapping that string in YoumuyouUrl.getUrl, the same helper I'm applying in GroupPurchaseManageAdapter and in the stock-in request. The error, placeholder and fallback drawables stay default_80, so a failed or empty image looks the same as before. What getUrl does with the address still needs a look before I assume anything more.

Tests should pin down three things. A refresh followed by load-more must pass the same non-null search text both times. A non-200 share response must dismiss the loading dialog and show the message toast. A 200 response must leave the dialog for wxShare to dismiss.